Suspend lambdas such as AvailableLocalesLoader cast their receiver to a local ContextHolder type. The receiver is really kotlinx.coroutines' CoroutineScope, so the code is harder to read and to match against the library. The coroutine receiver should be typed as CoroutineScope consistently across the codebase.

In AvailableLocalesLoader, invoke(Object, Object) casts its first argument to coroutines.ContextHolder and passes it with the continuation to create, then calls invokeSuspend(Unit.INSTANCE). Many sibling suspend lambdas do the same, among them ThemeSelectSuspendLambda, LoadBitmapFromInputStreamUseCase, CacheFileListing and RemoveThemeFromDiskUseCase. Some of them also cast a stored scope field inside invokeSuspend. The receiver these Function2 bodies get is the coroutine scope from kotlinx.coroutines, so naming it CoroutineScope makes the code say what it is.

Here I only swap the import and the cast type. The local variable keeps its name, contextHolder, so the change stays small. The scope isn't otherwise used in this invoke, so no behaviour changes. Every other file that imports ContextHolder needs the same change, including the invokeSuspend casts on this.result and this.scope. I still need to check whether anything else refers to ContextHolder before it can be dropped. A test should check that launching each lambda from a real CoroutineScope works without a ClassCastException.